Two widget tests in SettingsMessagingTest each repeat the same setup to act as the launcher binding the widget's adapter service. They build an Intent for WidgetService with the widget id extra, start the service through Robolectric, and take its RemoteViewsFactory. This duplication makes the tests noisier and means any change to how the adapter is bound has to be made in several places. The tests should obtain the factory through one shared step, and their behaviour should stay exactly as it is.

Right now two tests bind the widget adapter inline. One sets the widget size options and then fetches today's digest. The other goes offline before exercising the factory. Each builds an Intent targeting WidgetService with AppWidgetManager.EXTRA_APPWIDGET_ID set to the widget id. Each passes it to Robolectric.buildService(...).create().get() and calls onGetViewFactory with that same intent. The first copy carries a comment explaining that the launcher binds the adapter service; the second has none. The only thing that varies between the copies is the widget id, so the repetition is pure boilerplate.

I'll pull this into a private helper near the other test utilities. It takes the widget id and returns the RemoteViewsFactory, and it carries the launcher comment as its doc. I'm keeping the helper narrow. It only binds the service and returns the factory, and it does not call factory.onCreate(). The first test calls onCreate right away. The offline test only calls it after going offline, because its comment says the launcher binds the adapter while there is no network. Folding onCreate into the helper would change when creation happens relative to AppRunner.goOffline(), so that call stays with each caller. The same goes for widget creation and the size options, which differ per test.

This is a refactor of test code only, and nothing in production changes. The check is that both tests still build and pass with the same assertions. The first still waits for the factory count to match today's digest content items. The offline test still sees nothing to show before the network returns. No new test is needed.